The presenters' error overrides declare the error message as a non-null String, and some success or tip overrides do the same. The RxSubscriber callbacks can probably deliver a null message or payload. Every presenter should accept a possibly-null error message so the project compiles and does not fail at runtime on a null.

In this presenter, three anonymous RxSubscriber objects override _onErrors with a non-null String parameter. The first calls super._onErrors and then mView.refreshOrDisLayout(status), which keeps the page so the next load-more asks for it again. The low-price and subsidy-goods subscribers use empty bodies. The base callback most likely declares its parameter as String?, perhaps because RxSubscriber is Java, or because its Kotlin signature is nullable. A null error would then hit Kotlin's parameter null-check before any body runs, or the override would no longer match the base signature. My fix is to make the parameter String? in all three. I am not wrapping the call or defaulting the message, because none of these bodies dereference error.

The same signature change is needed in the other presenters. These include _onSucess in FillLogisticsInfoPresenter and showTips in OtherLoginPresenter, whose errMsg is passed to showTipsErr, so that view method should be checked for nullability. A test should call each _onErrors with null and confirm nothing crashes. For the first subscriber, it should also confirm that refreshOrDisLayout still runs.